The seed users' names already include a role word (王老师, 李家长, 赵老师), so screens show doubled labels like "王老师老师". A reply to the teacher's welcome comment also reads as the teacher replying to the student. Seed realistic personal names, and show a reply as writer 回复 target.

Today the parent-home test taps "王老师老师: 欢迎各位家长". It then expects the parent's reply "谢谢老师" to appear as "王老师老师 回复 李小明同学". The doubling comes from the display adding 老师 (or 家长, 同学) to a stored name that already ends in a role word. The reply order is backwards: the writer is 李小明同学, so the line should read "李小明同学 回复 王丽老师". The rendering probably names the parent comment's author first, and that code still needs a look. I rename the seed users to 王丽, 李强 and 赵刚. Stripping the suffix in the display would be a hack.

Every test that matches these labels has to follow: class circle, growth record ("李强家长"), work arrange participants ("赵刚"), family bind, and account name checks. In this test the tap target must use the new teacher label "王丽老师", and the wait text and the delete tap must use the new reply label. Checking ParentID 13003 still pins the link to the teacher's comment, and deleting the reply must leave one comment.